When WhisperLocalEncryption generates a new AES key for an owner, it writes the key file first and only then narrows its permissions to owner read/write. For a short time the file holds key material with default permissions, and any failure to narrow them is silently ignored. The key file should carry owner-only permissions from the moment it exists, before any key bytes are written. It should still never overwrite an existing key file, and it should keep working on filesystems without POSIX permissions.

Today keyFor reuses an existing key file. Otherwise it generates a 256-bit AES key and calls Files.writeString with CREATE_NEW and WRITE. Only after that does it call setOwnerOnlyPermissions, which applies OWNER_READ and OWNER_WRITE with Files.setPosixFilePermissions. That helper swallows both UnsupportedOperationException and IOException. The in-code comment admits the file briefly has default permissions, and a failed permission change leaves them that way with nothing reported.

I plan to set the permissions when the file is created rather than afterwards. A helper, createOwnerOnly, calls Files.createFile with a PosixFilePermissions.asFileAttribute for owner read/write. createFile fails if the path already exists, so it takes over the no-overwrite guarantee that CREATE_NEW gave. The write then drops CREATE_NEW and keeps only WRITE, into a file that already exists and is empty. On a filesystem that rejects the POSIX attribute with UnsupportedOperationException, I fall back to a plain Files.createFile, so the file keeps default permissions there, as it did before. IOException is no longer swallowed. A concurrent writer that wins the race, or any other create failure, propagates and is rethrown as WhisperException, so I update the keyFor doc comment to credit createOwnerOnly instead of CREATE_NEW. Keeping set-after-write and just logging the failure would leave the window in place, so I rule it out. The same shift applies to the secure local database and the SoftID key store, and the helpers should stay consistent.

Tests should check three things on a POSIX filesystem. A freshly created key file has exactly owner read/write permissions. An existing key file is reused unchanged. If the file appears before creation, keyFor fails with WhisperException rather than overwriting it.